In the multiple point-to-point measurement setup, deleting a pair removes it from the pairs table, but its entries stay in the tolerance and scale factor lists. The pairs after it then take on the wrong tolerance and scale factor. Deleting a pair should also drop that pair's entries, so each remaining pair keeps its own values.

The delete handler goes through the selected rows from last to first and calls tableModel_.removePair on each. That walk order lets the indices of rows still waiting to be removed stay valid. Nothing touches the tool's "Tolerance List" or "Scale Factor List" ports, so those lists keep one entry per original pair, and everything after the deleted pair shifts onto the wrong pair. The fix is to repeat the same reverse walk on each of the two lists. For each list I fetch the property through toolInstance_.getProperty and treat it as a Port1. I read its value as a generic VTList so a single loop covers both the tolerance list and the real list. I call removeListElement for each selected row, then write the list back with setValue.

If a port is patched, its value comes from somewhere else, so I leave it alone. A list may also be shorter than the table, so I skip any row index at or past getListCount. Any failure goes to setupPanel_.displayErrorMessage rather than stopping the delete. The same handler exists in the other setup class and needs the same change. A test should set up three pairs, delete the first, and check that the device keeps tolerance nominals 20 and 30 and scale factors 2.5 and 3.5, with no dialog shown.